The certificate provider binder interface is hard to read. Its method parameters have placeholder names like arg1, buf and bundle that say nothing about what they carry. The proxy methods also contain dead branches around the transact calls that assign a local and never use it. I want the interface cleaned up so it reads clearly, with no change in behaviour for callers or for the remote side.

In ExternalCertificateProvider, request and requestWithExtras declare parameters named arg1, buf and bundle. The proxy implementations already write an alias and a challenge into the parcel, so I'll name the interface parameters alias, challenge and extras to match. The CertificateProviderProxy constructor also takes arg1. I'll name it remote, like the field it sets. Renaming interface parameters doesn't change any signature, so implementers and callers need no edits. I'll still check that nothing relies on these names by reflection, which is probably not the case.

Both proxy methods wrap transact (codes 1 and 4) in an if on a false return. The body only assigns descriptor to an unused local named stubDescriptor, and the comment admits the reply is read afterwards either way. I'll drop the condition and call transact as a plain statement. The order of transact, readException and createByteArray stays the same, and the finally blocks still recycle the parcels, so behaviour is unchanged. I won't add handling for a false return, such as throwing, because that would change semantics and is a separate decision. A test should check that both proxy methods still send the same parcel contents under the same transaction codes and still return the reply's byte array, including when a mocked transact returns false.